Storm-cell (SCIT) overlay loading has three problems. After a failed query that returns early, a stale point count is left behind. The count of rows is used as the number of points even though each row adds five points, so the overlay can be undersized. A malformed line in the downloaded data leaves the input stream open and lets the error escape instead of being logged. Each case should leave the loader in a consistent, reusable state.

Right now, when the query early-return path runs, BUSY is cleared so the next Process call can retry, but count keeps whatever value it had before. Anything that reads count afterwards would then treat leftover points as current. Further down, count is set from countScitEntries, which returns a row count. The existing comment even notes that five points per row are entered later but the count is not multiplied. Whatever relies on count to size or iterate the points probably ends up covering only a fifth of them. I will reset count to zero next to the BUSY reset and multiply the row count by five. That is simpler than changing countScitEntries, which may have other callers I still need to check.

In the parsing loop, only the checked exceptions are caught. A malformed line throws something like a NumberFormatException or an index error, which skips the stream cleanup. I will add a RuntimeException catch that closes in and logs the parse error, and leave endTransaction in the finally block. Tests should cover a truncated or garbled line and check that count is five times the row count.